In HomeFragment, the helper called after a rewarded ad finishes is named showVideoLoadDialog, yet it opens a screen and serves both photo and video. The misleading name confuses readers, who then need a comment to explain it. Rename it so it says what it does.

Right now showVideoLoadDialog just starts PrivateVideoDirListActivity. It is called from two onRewardEnd callbacks: one sets the FileManager current type to "photo" before calling it, and the other sets it to "video". Its Javadoc already admits the name is wrong ("Despite the name, this opens a screen rather than a dialog"). So the problem is only naming. A method that says it shows a dialog sends readers looking for dialog code, and anyone editing it has to read the comment first.

I'm renaming it to openPrivateVideoDirList, which names the activity it launches, and updating both call sites. The comment then only needs to note that it is shared by photo and video once the type is set. I'm keeping the name tied to the activity instead of adding separate photo and video wrappers, because both paths really do open the same screen. The method is private, so other files should not be affected. Behaviour stays the same, and there is nothing new to test beyond the existing flow still opening the list screen.